On the Orders screen, the order status filter chip does not appear above the list of orders. It should stay at the top of the list, over the rows, the same way the diagram header stays when the list is reloaded or refreshed. Without the chip, users cannot see or change which order status they are filtering by.

In the endless adapter, `clear()` nulls `mItems` and then trims `mExtraItem`. It walks backwards over the sparse array and drops extras until it reaches the first `DiagramsViewModel`. At that point it replaces the whole array with a fresh one holding only that diagram, keyed as before, and stops. A `TopFilterViewModel` extra is therefore always lost. If it sits at a higher index than the diagram, it is removed during the walk. Otherwise it is wiped when the array is rebuilt. The adapter is handed the diagram and top filter extras only once, so after the first clear the filter chip never comes back. That is why Orders shows no status chip.

I'd rather not special-case the top filter in a second branch that rebuilds the array. Instead I'll keep the loop simple: remove every extra that is neither a `DiagramsViewModel` nor a `TopFilterViewModel`, and leave the ones that pass untouched in place with their original keys. Walking backwards is still what makes `removeAt(i)` safe, because removing an index doesn't shift the ones not yet visited. One behaviour change follows. Every diagram extra now survives, where before only the first one met from the end did. Call sites that add diagrams more than once probably deserve a look. A test should open Orders, wait for a row such as "A-7", and check that the `filterItemText` chip is present and visible on screen.